Agent code that talks over IPC has no single shared way to get the query for the access points that carry an agent's IPC. Callers need one common definition: access type IPC or CAS. Separately, formatting an X5 UUID currently uses the wrong accessor on UUID and must be corrected.

The base utility class holds many helpers for the VSM agent code, but nothing yet answers which access points carry an agent's IPC. The answer is those of access type IPC or CAS, and ConstantsBase.AccessTypeORCAS already expresses that. I want a public, overridable getIPCRsapQueryString on CommonUtilsBase that returns this constant. Putting it here lets subclasses change it if their platform differs, and saves callers from hard-coding the constant themselves. It is a plain instance method next to the abstract getVSMRsap methods, not an abstract one, so current subclasses need no change.

Separately, formatX5Uuid gets the UUID's bytes through toArray. The UUID type's byte accessor is getBytes, so the call has to change. The byte reordering that follows stays as it is: bytes 0–3 are reversed, 4/5 and 6/7 are swapped, and 8–15 stay put. A test should format a known UUID and check that 00 11 22 33 44 55 66 77 comes out as 33 22 11 00 55 44 77 66, with the tail unchanged.